The audio activity Audio624186 writes out full package paths for support-library classes at each use: MenuItemCompat for the refresh spinner, and AlertDialog.Builder for the confirm dialog and the track-info dialog. This is unlike the rest of the file, which imports its support classes, and it makes these lines long and hard to scan. I want these references tidied so the activity reads the same as the surrounding code. Behaviour must not change. The refresh progress indicator and both dialogs should work exactly as they do now. The playlist manager service has the same habit with LocalBroadcastManager and should get the same treatment.

The activity already imports several support classes at the top, including ActivityCompat, ContextCompat and LocalBroadcastManager, plus the RecyclerView pieces. Yet in four places it spells out android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog in full. MenuItemCompat.setActionView appears in the two refresh helpers: one sets R.layout.refresh_progress and clears startProgressWhenReady, the other sets the action view to null. The full AlertDialog.Builder path appears in showConfirmDialog and in the track-info case of the options handler. Nothing is broken. It is only noise and inconsistency.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names. I have to make sure the short AlertDialog name resolves to the v7 class and not to android.app.AlertDialog. If the file already imports the framework AlertDialog, or uses it elsewhere by short name, the new import would clash or quietly change which class those other uses get. I need to search the file for other AlertDialog uses before adding it. The track-info case stores the builder's result in a variable typed as android.app.Dialog, which the v7 dialog still satisfies, so that assignment is fine. The same conflict check applies to MenuItemCompat, although a clash there is unlikely.

The same cleanup belongs in Audio624186_PlaylistManager. There I import android.support.v4.content.LocalBroadcastManager and shorten both the broadcaster field type and the getInstance call in onCreate. No behaviour changes anywhere, so there is nothing new for a test to pin down. A clean compile plus a quick manual check is enough: the refresh spinner appears and clears, the confirm dialog shows OK and Cancel, the track-info dialog opens, and the playlist broadcasts still arrive.